The meditation alarm looks for the saved spot photo at a hard-coded path with a fixed package name and user id. On installs where the app's files directory is elsewhere, the capture check, overlay and alarm preview cannot find the photo. They should all use the photo the user actually saved.

Today `referenceImageUri` is a plain `val` set to a literal file URI under /data/user/0/com.lorberia.thrive/files/Atom_Alarms. The resources here come from com.atom.habit.meditation.mood, so the real files directory probably differs. A secondary user profile would also break the literal "user/0". So the capture comparison decodes a file that isn't there. The overlay, the alarm preview and the editing screen carry the same literal. I'll build the path from the context's `filesDir` plus the `app_name` string and "_Alarms", using `Uri.fromFile`. Because `requireContext()` isn't usable while the fragment is being constructed, the property becomes a getter rather than an initialized val. It is still resolved fresh on each capture, which matches the existing "decoded again on every capture" note.

All readers have to agree with wherever EditMeditationLocationActivity actually writes the photo, so I still need to check that its save path uses the same `filesDir`/`app_name` folder. A test should place the photo at that location and check that a matching capture passes and a different scene fails.